Product selection in the order screen's product list only works when the listener is the order screen's own callback. Any other implementation of the adapter's listener crashes with a ClassCastException. Selecting a product should notify whatever listener is set, with the row position and its vipCycle value.

Today ProductAdapter.ProductSelectListener is an empty marker interface. Both places that notify it, the adapter's bind path and VipCycleClickListener, cast the listener to OrderActivity.ProductSelectCallback and call onProductSelected(position, vipCycle). So the adapter is tied to one screen, and a listener that isn't that callback throws as soon as a row is selected. The root cause is that the interface declares no method, so callers cannot reach any behaviour without casting.

I'll give the interface its own method, onSelect(int position, int kindType), and call it directly in both spots. Both still pass the vipCycle read from the row's JSON. Dropping the cast is cleaner than adding instanceof guards, which would just skip notification silently. OrderActivity's callback then needs to implement onSelect, and it probably should forward to its existing logic. Other implementers may need the same, which I still need to check. A test should select a product row and assert the listener gets the right position and vipCycle.